Callers that run a message query against the message store cannot follow how it is going. They need local and remote progress, loading state, messages as they are added, updated or loaded, and start, finish and error events. This matters so the UI can show progress and react incrementally.

MessageStore extends BaseDao, implements ConsumerStore, and holds a FormRegistry, PendingMessages and a SyncTracker. Nothing in it lets a caller observe a message query while it runs. A query probably has several phases: local progress (current against finish), remote progress (done against all), a loading flag, and individual message rows arriving or changing. A single callback or a future that returns only the final list would lose those intermediate signals. So I am adding a nested MessageQueryListener interface with one method per event: onProgress, onRemoteProgress, onLoadingChanged, onMessageAdded, onMessageUpdated, onMessagesLoaded, onStart, onFinish and onError. I nest it in MessageStore so it sits next to the store that drives it. Messages are typed by the full name app.chat.model2.MessageRow, probably to avoid a clash with another MessageRow type.

The query code in other files still has to accept a listener and call it in order. onStart comes first. onFinish or onError comes last. onLoadingChanged should flip around the work. Tests should pin that order, check that progress values stay within their totals, and confirm onError carries the failure message and no later onFinish follows it.